The bottom sheet base fragment works, but it is hard to read and easy to break. It sets the dialog style, reads the sheet behaviour, expands it and registers the dismiss callback through members with unclear single-letter names. It also looks up the sheet container through another SDK's resource class. Subclasses get a nullable `binding` and must write `!!` on every use. I want the same behaviour written against the documented Material and RxJava APIs, and `binding` to read as non-null while the view exists. It should behave the same way as the other base fragments.

Right now the constructor block sets the dialog style by assigning `J = 0` and `K = R.style.CommentBottomSheetStyle`. `onDestroyView` clears the disposables through `disposables.e()`. The layout code gets the behaviour with `dialog.e()` and calls `H(0)` and `I(STATE_EXPANDED)` on it. It then reaches into a list `W` to add a `BottomSheetDismissCallback` if that list does not already contain it. The sheet view is found with `com.appsflyer.R.id.design_bottom_sheet`. Nobody can tell what these names mean without checking the library internals. They are also not the supported surface, so a library update could move them. Taking a Material id from an unrelated SDK's R class only works by accident of resource merging.

I'll map each one to its documented counterpart. The style becomes `setStyle(STYLE_NORMAL, R.style.CommentBottomSheetStyle)`, and `clear()` replaces `e()`. The behaviour comes from `dialog.behavior`, with `peekHeight = 0` and `state = STATE_EXPANDED`. The callback goes in through `addBottomSheetCallback`. The id comes from `com.google.android.material.R`. I'm not keeping the manual contains check on the callback list. A fresh callback is built on every call, so the check only helped if the callback defines equality. Whether this layout code can run more than once per dialog, and stack callbacks, still needs a look. The callback class has to override the real `onSlide(bottomSheet, slideOffset)` and `onStateChanged(bottomSheet, newState)`. Note that those two arguments come in the opposite order from the current override. Its collapse handling should set `state = STATE_HIDDEN` before dismissing.

For the binding, I'd rather not make the public field `lateinit`, because it has to be reset to null in `onDestroyView`. A private nullable backing field with a non-null `binding` getter keeps that reset. It lets subclasses drop `!!`, and any use after `onDestroyView` fails loudly, which matches the existing comment. `BaseDialogFragment` and `BaseFragment` get the same shape, so the three stay consistent. `BaseFragment` keeps `isBindingNull` working by reading the backing field. Any bottom sheet subclass that currently tests `binding` for null will no longer compile or will throw, so those call sites need checking.

Tests should pin down a few things. `binding` must be usable from `onCreateView` until `onDestroyView`, and must throw after it. The dialog must open with the comment style, fully expanded, with zero peek height and a transparent sheet background. Dragging the sheet to the collapsed state must hide and dismiss the fragment. The disposables must be cleared when the view is destroyed, so subscriptions do not outlive it.